Deep-copying a JmxService goes through the copy strategy's object-typed path for the int rmiPort, then forces the result back into an int. A null or non-Integer result fails at runtime. The port should copy as a plain int, consistent with TransportService's tcpPort.

In copyTo, when shouldBeCopiedAndSet is TRUE, the source rmiPort is read as an int. It is passed to strategy.copy, and the result is cast with (int). That cast compiles against an Object return, so the int is boxed, handed to the generic copy, and unboxed afterward. A strategy returning null throws NullPointerException, and one returning some other type throws ClassCastException. The comment above the line only documents that hazard.

I'll assign strategy.copy's result straight to the int and drop the cast and comment. This probably relies on the strategy offering an int-typed copy overload, which I still need to confirm. If only the Object version exists, the line won't compile. TransportService's tcpPort has the same pattern and gets the same treatment. A test should copy an instance with a known rmiPort and assert the copy's port matches.